The adapter delegates build on a local view-binding wrapper, app.adapter.ViewBindingDelegate with AdapterDelegateBinding, when the AdapterDelegates library already provides the same view-binding DSL. Keeping a parallel in-house copy means duplicated code and two APIs to learn. The delegates should use the library's DSL directly, and rows should look and behave the same as before.

In this file, createDelegate builds its delegate with ViewBindingDelegate from BindingInflater, an AlwaysTruePredicate, DelegateBinder and ViewInflater. DelegateBinder is typed as a function over AdapterDelegateBinding<Any, ItemBinding>, and its body is empty, so rows show the inflated layout unchanged. The return type is already the library's AdapterDelegate<List<Any>>, so only the construction and the binder's parameter type rely on the local wrapper. I plan to call adapterDelegateViewBinding and type the binder over AdapterDelegateViewBindingViewHolder<Any, ItemBinding>. The imports switch to the library package and the app.adapter ones go away. I keep the same arguments in the same order, which assumes the library function accepts them positionally. That needs checking when I compile.

The same move applies across the other delegate files. There, onBind becomes bind and viewBinding becomes binding. Here the binder is empty, so nothing gets renamed inside it. Other users of the local wrapper probably exist and still need a look before the wrapper can be removed. A test should confirm that the delegate still claims every item and that the row still inflates ItemBinding with nothing bound.